In the application class, two local names mislead readers. The flag in the stored-word check is called notStartswith, though it tracks whether the input contains any stored entry, case-insensitively. The bottom-sheet variable in showAppDialog is called builder, though it is the dialog itself. Both should get names that say what they hold, with no change in behaviour, so the code is easier to review.

The check reads a string set from shared preferences under the key CipherClient.array_responce(). A missing set returns true. Otherwise it copies the set into a list and walks it. The flag stays true only while no entry, lower-cased, appears in the lower-cased input. Once one does, the else branch sets it false, and it stays false for the rest of the loop. So the result is simply "no stored entry is contained in the input". Nothing tests a prefix, so notStartswith points the wrong way. Calling it passes matches what the caller gets back. I am keeping the loop exactly as it is rather than rewriting it into an early return, because this is meant to be a pure rename.

In showAppDialog, builder is a BottomSheetDialog that is built, filled with the inflated appdialog view, shown, and dismissed from the submit click. Calling it dialog fits how the other screens name their bottom sheets. The anonymous listener still captures the same local, so dismissal works the same. A test should pin that the check returns false when any entry matches regardless of case, true when none do, and true when no set is stored.